The genre grid's footer can't call HomeCardFrame. It passes its composer as androidx.compose.runtime.Composer, but HomeCardFrame only accepts the J.h_2 composer type, so that call site doesn't compile. The footer should be able to draw the rounded, frameBackground-filled card frame like every other caller does.

HomeCardFrame takes a modifier, a J.h_2 composer and two int flags. It starts a restart group with composer.p(-2037921996) and reads the modifier default from changed1 & 1. The genre grid's footer refers to the composer by its real name, androidx.compose.runtime.Composer, which matches how the nearby channels code now imports Composer. Those two types don't line up at the call site. I'd rather not rewrite the existing body against the runtime type, because every call already made through J.h_2 depends on it. A thin overload that takes the runtime Composer and forwards everything unchanged to the existing function keeps a single implementation and touches no current caller. This is the same forwarding approach the new NotificationItem uses.

The overload casts the composer to J.h_2. That assumes the object the footer passes really is an instance of that type. I think it probably is, but I still need to check, because if it isn't, the footer fails at runtime with a ClassCastException instead of at compile time. The overload has exactly the same parameter count as the original and differs only in the composer type, so I also need to confirm that callers passing a J.h_2 still resolve to the original without ambiguity. A test should render the footer and show that it draws the same rounded frame, with the default modifier applied when bit 1 of changed1 is set.